Null-safe equality checks in the codebase go through several different helpers: dm3.h, Checks, ParserChecks and RuntimeChecks. This makes the comparisons inconsistent and harder to follow. ThemeRememberer should use the same standard Kotlin runtime equality check as the rest of the codebase, and its behaviour must stay exactly as it is.

ThemeRememberer checks whether themeColors equals vw.a and shapes equals yc.k. It does this through dm3.h, an equality helper whose name is unclear. When both match, it opens a group with key -1073795767 through f0, closes it with q(false), and returns the shared defaultValue without building a new xr6. Other classes are moving off dm3.h and similar helpers onto kotlin.jvm.internal.Intrinsics.areEqual. I want this file to match them so that a single helper handles null-tolerant equality.

I am replacing both calls in place and adding the Intrinsics import. I am not inlining Objects.equals, because Intrinsics.areEqual is what every other file now uses. dm3.h probably has the same null-tolerant semantics. I should confirm that before relying on it, including the case where either argument is null. If other code still calls dm3.h, I keep it for now. A test should check that the vw.a/yc.k pair still returns defaultValue and emits the same group key, and that any other pair takes the other branch.